The gallery screen still submits its background music playback to the older thread pool, while the rest of the file already uses the newer pool. Playback should run on the same pool as the other background work, so the screen depends on a single pool implementation.

In GalleryActivity the music method builds a playMusicTask runnable and hands it to ThreadPoolManager.getInstance().addTask. ThreadPoolManager2 is already imported in this file, and it is the only pool the file uses after this point. So this one call site is the reason the file still imports the old ThreadPoolManager. I switch the call to ThreadPoolManager2.getInstance().addTask and drop the unused import. The surrounding Logger calls stay as they are.

This assumes ThreadPoolManager2 exposes addTask taking a Runnable, which I still need to confirm. I also need to check how the two pools differ in queueing and concurrency. If the new pool has a small bound, music playback might wait behind image-loading work. Other files probably still use ThreadPoolManager, so I leave that class alone. A manual check should confirm that music starts when the gallery opens and that both log lines still appear.